The agreement dialog in CustomDialogFragment builds its clickable text with local names like per1, per2, per1Activity and per2Activity. These say nothing about what they hold, so a reader has to trace each string back to "用户协议" or "隐私政策" to know which link is which. Please rename them so each variable says whether it is the user agreement or the privacy policy, and whether it is a label or an intent. Behaviour must not change.

Today the fragment takes R.string.txt_argcontent, puts eight spaces in front of it and wraps it in a SpannableString. It then finds two phrases in that string. For the phrase held in per1 ("用户协议") it sets a blue ForegroundColorSpan and a ClickableSpan that starts MainActivity2 through an Intent named per1Activity. The per2 phrase ("隐私政策") gets the same treatment and opens MainActivity3 through per2Activity. The logic is fine. The trouble is the names: "per" is unclear, and "Activity" on an Intent variable is misleading. I'll rename per1 and per2 to userAgreement and privacyPolicy, and the intents to userAgreementIntent and privacyPolicyIntent.

I'm keeping this a pure rename. I'll leave start1/end1 and start2/end2 alone, because they read clearly next to the renamed labels. I'm also not pulling the repeated colour-and-click setup into a helper, though that would be the obvious next cleanup; it would widen a change that should be trivial to review. All the variables are locals inside this method, so nothing else in the project refers to them and no other file needs to change. The existing edge case stays exactly as it is: indexOf returns -1 if a phrase is missing from the resource text, and I'm not touching that. To confirm there's no regression, a check should show the dialog still colours both phrases blue and that tapping each one opens MainActivity2 and MainActivity3 respectively.